The plan detail screen's linked-activities list still works with the old plan detail item model and with the old helpers for layout inflation and resource ids. The rest of the plan detail code now uses the plan-detail list item type, the view inflation extension and the app's own R class. Because of this mismatch, the linked-activities delegate no longer fits the adapter and view holder it sits next to. The delegate should take and forward click listeners typed on the plan-detail list item. It should inflate its layout the same way its sibling delegates do, so the screen compiles and behaves as before.

Today LinkedActivitiesDelegate holds an OnItemClickedListener typed on ActivityItem and LinkedActivityGroup<ActivityItem>, and it passes that listener to LinkedActivitiesViewHolder. In createViewHolder it inflates view_holder_linked_activities_item through RxUtils.inflate with a layout id taken from ResourceIds. The view holder now expects a listener typed on PlanActivityListItem. ActivityItemAdapter builds this delegate and now also hands over an OnItemClickedListener<PlanActivityListItem, LinkedActivityGroup<PlanActivityListItem>>. Java generics are invariant, so the old field and constructor types will not compile against either caller or callee. That type mismatch is the real cause of the problem.

The fix is to retype the field and constructor parameter to PlanActivityListItem. For inflation I will switch to ViewExtensions.inflate with R.layout from velrato.android.virtuagym.pro.vitpt, which matches what ActivityItemDelegate now does. I could cast or widen the listener to a wildcard type instead, but that would only hide the mismatch, and the adapter already passes the exact concrete type. Keeping the parameterisation the same as the view holder's constructor avoids unchecked casts. The layout name stays the same. I still need to check that R.layout actually contains view_holder_linked_activities_item and that ViewExtensions.inflate has the same (ViewGroup, int) shape and attach semantics as the RxUtils helper. If it attached to the parent, RecyclerView would break.

The null check on the listener and its message stay the same. I also need to look at the rest of this file, which is probably bindViewHolder and is not touched here, for any cast to the old ActivityItem. A test should build ActivityItemAdapter with a PlanActivityListItem listener and check two things. First, the linked delegate inflates a holder whose click events reach that listener with the bound group. Second, an unexpected item type still fails fast instead of binding silently.